The response adapters in the app's GraphQL package are written against an older in-house adapter layer: its adapter interface, its helper object, and its own JSON reader and writer types. Because of that they cannot be passed to or used from Apollo Kotlin 3's runtime. The card adapter for the current mobile announcement should be usable as an ordinary Apollo Kotlin 3 adapter, like its sibling adapters in the package.

The JSON it reads and writes must not change. That includes unknown announcement styles, which must still round-trip with their original text.

Right now `CardAdapter` implements `ResponseAdapter2<CurrentMobileAnnouncement>`, overrides `fromResponse` and `toResponse`, and takes `JsonReader` and `JsonWriter` from the `io` package. For the string fields `__typename`, `id` and `summary` it calls `Adapters.ResponseAdapter`. For `destination` it wraps `TopTipAdapter` through `Adapters.obj(TopTipAdapter, true)`. The `style` field goes through a private overload, also named `fromResponse`, which turns the raw string into a `MobileAnnouncementStyle`. On the way out, `rawValue` is written back so that an unknown style keeps its text. None of this fits Apollo's interface. Until the signatures and types line up, this adapter cannot sit next to the sibling adapters (`NodeIdAdapter2`, `EarningAdapter` and the others), which are moving over at the same time.

The fix is a straight port, with no rewrite of the parsing. I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, implement `Adapter`, and rename the overrides to `fromJson` and `toJson`. Apollo already ships a string adapter and `obj` as an extension function. So `Adapters.ResponseAdapter` becomes `StringAdapter`, and `Adapters.obj(TopTipAdapter, true)` becomes `TopTipAdapter.obj(true)`, keeping the same boolean argument so nested object handling does not change. The wildcard import on the api package brings in both. I could keep a thin compatibility shim that maps the old helper names onto Apollo's. But that would leave two vocabularies in the package, and the sibling adapters are being ported directly, so I follow them.

The style overload needs care. It is private and not an override, so it can keep the name `fromResponse`. Once the public method is renamed to `fromJson`, branch 4 can only resolve to that private overload. It no longer sits next to a same-named override, which makes the code easier to read than before. The loop label `fromResponse@` is only a label, and the `break@fromResponse` that uses it is untouched, so it can stay. `RESPONSE_NAMES` and its order stay exactly as they are, because `selectName` returns positions in that list and branches 0 to 4 depend on it.

Beyond this file, every adapter in the package that `CardAdapter` calls needs to be an Apollo `Adapter` too; otherwise `.obj(true)` will not resolve on it. `TopTipAdapter` is the one that matters here, and I need to check that it is ported in the same pass. Any callers that still reference `CardAdapter.fromResponse` or `toResponse` also need updating, and I still have to search for them.

A test should build a `CurrentMobileAnnouncement` JSON payload and read it with `fromJson`. It should write the result back with `toJson` and check that the output matches the input field for field, with `destination` coming out as a nested object. It should also cover one known style value and one unrecognized style value. For the unrecognized value, the test should check that the raw string comes back unchanged.